The collect-button helper in ZjlxTopicDetailActivity uses a local variable named `Img`, which breaks Java naming conventions and reads like a type. The adapter code has similarly vague locals. These names should be clearer so the code is easier to read and maintain. Behavior must not change.

`updateCollectButton` picks one of two drawables based on `isCollected`. When the item is already collected, it uses `icon_menu_uncollect_bg` and the text "取消收藏". Otherwise it uses `icon_menu_collect_bg` and "收藏". It then sets the bounds to 0, 0, 60, 60 and places the drawable on top of `collectTab` via `setCompoundDrawables`. The only problem is the local's name: `Img` is capitalized like a class and says little. I'm renaming it to `drawable`, which matches its type and role. I'm leaving the logic alone. Swapping to `setCompoundDrawablesWithIntrinsicBounds` or the non-deprecated `getDrawable` would change sizing or API behavior, and that belongs in a separate change.

The same cleanup applies in TopicAdapter4. The name `back` holds the count mismatch between data items and child views, so `diffCount` describes it better there. Each rename is confined to its local scope, so no callers are affected. A test would only need to confirm that the collect tab still shows the right icon and label in both states.